The merge-ratio dialog no longer compiles now that the model classes it uses have become Kotlin-style. Ratio selection goes through Java-style setters, the row type is built positionally, and a possibly-null disposables array is spread into the composite disposable. The dialog should build again and keep single-selection behaviour.

In MergeRatioDialog the row callback clears the flag on every MergeRatioType row and then sets it on the first matching row, if one exists, before calling notifyDataSetChanged. Today it does this through setSelected(false) and setSelected(true). The row is built as FileViewType.MergeRatioType(it, callback), and the subscriptions are gathered by passing *disposables to compositeDisposable.addAll. The sibling dialogs are moving to a `selected` property and to named arguments such as mergeResolution/onSelect. So I'll assign `mergeRatio.selected` directly and pass mergeRatio = it and onSelect = callback by name. That keeps the call independent of parameter order.

The disposables array is probably typed with nullable slots, since entries are filled later through `disposables[1] = it`. Spreading it into addAll then fails against a non-null vararg. I'd rather fail loudly than add null subscriptions, so requireNoNulls() fits: it throws if any slot was never set. A test should check that selecting a ratio leaves exactly one row selected, and that the dialog tears down without leaking subscriptions.